When the first car-data request is cancelled, hits an HTTP error, or fails, the progress dialog stays on screen and the user is stuck looking at a spinner. The same happens when cancelling an order fails. Any failed or cancelled request should close the loading indicator.

In CarFirstCallback, the onCancel, onHttpError and onError paths only send message 1048850 to activity.handler. Nothing on those paths dismisses the progress dialog. If the dialog is normally closed on success, probably in the success callback, a failure leaves it open forever. I'll call DialogUtil.dismissProgress() in each of the three failure callbacks, right after the handler message. Dismissing inside the handler for 1048850 is an option, but I don't know what else sends that message. Putting the call in the callbacks keeps the fix local and matches how the other listener is handled.

CancelOrderResponseListener.onError is currently empty, so it gets the same call. Other callbacks probably have the same gap and need a look. I'm assuming dismissProgress tolerates being called when no dialog is showing, but that should be checked. A test should trigger each failure path and confirm the dialog is gone and the handler message is still sent.